The discount notice and campaign parser classes still depend on the `CollectionUtils2` helper in `com.sankuai.ng.commonutils`. The rest of the code should use the single `CollectionUtils` class from the same package. That class offers the same `isEmpty`, `Transformer` and `Transformer2` helpers. Having two parallel utility classes for the same job splits the codebase and makes the duplicate harder to retire. The goods-package special notice should call the shared `CollectionUtils` like its sibling classes do, with no change in how threshold-to-package-price maps are built or how notices behave.

This notice class builds a `Map<Integer, Long>` from the campaign's `GoodsPackageSpecialElementRule` list in two places. Each place calls `ConverterFactory.toValueMap` with two anonymous `CollectionUtils2.Transformer2` instances. One maps a rule to its threshold and the other maps it to its package price. The only link to `CollectionUtils2` is the import and those four anonymous class declarations. The rest of the class, including the cast of `campaign.getCampaign()` to `GoodsPackageSpecialCampaign` and the comment about `ClassCastException`, has nothing to do with which utility class is used.

What's needed is consolidation onto `com.sankuai.ng.commonutils.CollectionUtils`. The sibling notice for package discount rates and the parsers for package-special and addition-buy are moving the same way. They swap `CollectionUtils2.isEmpty`, `Transformer` and `Transformer2` for the `CollectionUtils` equivalents. I could add a local wrapper or use lambdas instead. I'm choosing the smallest swap: change the import and qualify the nested interface as `CollectionUtils.Transformer2`. The anonymous classes, their `transferTo` signatures and their generic arguments all stay the same. The `@Override` annotations will catch it at compile time if the method name or shape doesn't match.

The main risk is that `ConverterFactory.toValueMap` probably declares its parameters as `CollectionUtils2.Transformer2`. If it does, passing `CollectionUtils.Transformer2` won't compile. So `ConverterFactory` probably has to move to the new type in the same change, and I still need to check that. I also need to confirm that `CollectionUtils.Transformer2` has the same generic shape, input type then output type, and the same `transferTo` method. Behaviour stays the same only if `CollectionUtils`' versions treat null or empty inputs the way `CollectionUtils2`'s did. Any remaining users of `CollectionUtils2` need a search before the old class can go.

A test should pin down that, for a `GoodsPackageSpecialCampaign` with several element rules, both code paths produce a map keyed by threshold with the matching package price. It should also cover what happens when the rule list is empty or null. For the parsers, tests should cover `isEmpty` on null and empty collections and maps, so the switch doesn't quietly change early returns.